When the applet store, or something in front of it such as a gateway, answers a fetch with an error status and a plain-text body instead of JSON, the caller should still get a usable error. The error should keep the real HTTP status, for example 502, and the body text itself as the error message. It should not be lost, mislabelled or turned into a generic parse failure.

The fetcher tests already cover the store's structured error path. For an unknown applet, the second element of the returned pair carries "applet no_such_applet not found" and status 404. That case depends on the store sending a JSON error body. A proxy or gateway sitting in front of the store often replies with bare text like "Bad Gateway". How the fetcher turns a non-JSON error body into an ApiError still needs a careful look. I expect it probably tries to parse the body as JSON and either drops the status or puts a parser message in place of the text. The behaviour I want is that the status comes straight from the response and the raw body becomes the error string whenever structured parsing fails.

I'll pin this down with a test. Going through the fake AppletStoreServer would only exercise its JSON replies, so the test instead starts a throwaway HttpServer on an ephemeral loopback port. It answers every path with 502 and the exact body "Bad Gateway". Then it points ServiceLocator.INSTANCE's default scope at that server and calls fetchApplet as the other tests do. It asserts that getHttpStatusCode is 502 and getError is "Bad Gateway", and it stops the server in a finally block. One open question is whether the default scope should also be reset afterwards, so that later tests don't inherit the dead address. That depends on how the test class sets the scope up before each test.